In a class diagram, if I type a name on a selected association and then press Ctrl+Z, the model's name is undone but the association line keeps showing the new name. Pressing F2 also opens the editor with the stale text. After undo, the line and the editor should both show the old name.

BinaryRelationPresentation.update returns at once while the static suppressUpdate flag is set. That flag is on during undo and redo, so that relations don't chase their servers while several changes are applied. Because of the early return, super.update never runs. The presentation's own observers are therefore never told about the change, and the undone association name is never shown again. The flag was meant to stop one thing: recomputing the end points. It was not meant to cut off notification.

So I make updateEndPoints the only call guarded by the flag, and always call super.update afterwards. I'll also reword the flag's comment and the method's doc to say this. A test should draw two classes and an association, type "owns", press Ctrl+Z, and check that the name string is empty again. It should also check that selecting the line and pressing F2 opens the editor with empty text.